Every call to DatabaseManager.getInstance builds a fresh manager and database helper, so the "shared" database access is not actually shared. It also holds on to whatever context the caller passes, which may be an activity. Callers should get one long-lived manager per process, bound to the application, and tests must not leak that instance between runs.

Right now getInstance sets instance to null before its null check. That makes the null check meaningless: each call constructs a new DatabaseManager with a new DatabaseHelper around the caller's context. The obvious fix is to drop that reset so the singleton really persists. Because it will then live for the whole process, it should be built from context.getApplicationContext() rather than the caller's context. Otherwise an activity passed on the first call would be kept alive indefinitely.

The catch is the tests. The reset was probably there so each Robolectric test got a database tied to its own application. Once the instance persists, one test's manager and files would carry into the next. So the shared test base, AppTestSupport, needs to clear DatabaseManager's static instance through reflection, the same way it already clears EventBus's default instance. LocalDataTest should then extend that base. In LocalDataTest I'll assert with assertSame that a second getInstance call returns the same manager the test already used, and then keep the existing round-trip check of the stored story's page text and read flag.